The destination checks in NavExtKt copy each R.id value into a local with a constant-style name before comparing it to the destination id. The extra locals add noise without adding meaning. The checks should read more directly, and behaviour must stay the same.

Right now isCustomerDataView stores R.id.customerDataOtdFragment in a local named CUSTOMER_DATA_OTD_FRAGMENT. It then returns true only when destinationId is non-null and equal to it. isExtraView does the same thing with ACCOUNT_SELECTION_OTD_FRAGMENT, and inside its first branch it declares DOCUMENT_PDF_OTD_FRAGMENT. The locals are used once each. Their upper-case names suggest they are class constants, but they are not, and that makes the code read oddly. I'll compare against R.id fields inline instead. I considered making them real static final constants. That would copy resource ids that can already be reached directly, so inlining is the simpler fix.

The null checks and the nested if structure in isExtraView stay exactly as they are. The null check must still come before the unboxing comparison. A null destination still gives false, an exact customerDataOtdFragment id gives true, and either accountSelectionOtdFragment or documentPdfOtdFragment makes isExtraView true. Tests should pin down all of those, plus an unrelated id giving false for both functions. Nothing else in the file needs to change for this.